The movement code and the tree views write Robocode's physical limits as bare literals. The robot's top speed 8 appears in every maximum-escape-angle computation, in the lateral-velocity normalisation and in the orbiter's speed cap. Collision damage is written as 0.6. A reader can't tell these numbers are engine rules, and if one copy changes the others silently drift. There is also some dead or roundabout code in the movement class that needs tidying: unused locals, a "+ 0", a "magic" variable and redundant parentheses. Behaviour must stay exactly the same.

In the movement component, the maximum escape angle is computed as asin(8 / bulletSpeed) in three places: the wave painting code, the bullet-hit learning path that turns a firing angle into a guess factor, and the wave-surfing simulation. The same 8 appears in the tree views, both as the traditional MEA and as the divisor that scales absolute lateral velocity into the range 0 to 1. The orbiter sets maxVelocity = 8.0. In onHitRobot, enemyLastEnergy is reduced by 0.6, which is collision damage.

None of these numbers is a tuning constant. They are the engine's rules, and Robocode already exposes them as Rules.MAX_VELOCITY and Rules.ROBOT_HIT_DAMAGE. I'll use those names directly. I won't add a local constant, because the engine's name says where the value comes from and keeps every use tied to one source. In the orbiter file Rules isn't imported yet, so that file needs the import. In the others, Rules.getBulletSpeed is already referenced, so the class is already in scope.

I need to check that the swap doesn't change any values. The expression 8 / bulletSpeed is floating-point division even with an int literal, because getBulletSpeed returns a double. Replacing 8 with the double MAX_VELOCITY therefore gives the same result. The 8.0 divisors in the tree views are equal in the same way. ROBOT_HIT_DAMAGE should equal 0.6; I'll confirm that against the library rather than assume it, since the enemy-energy bookkeeping that detects enemy shots is sensitive to it. If it were off, energy drops would be misread as bullets fired.

The other literals stay as they are. The 95 bullet-flight-time normaliser and the 500 in the risk falloff are heuristics, not rules, so naming them after the engine would mislead. For the risk term I'll just drop the variable called "magic" and inline 500. That is honest about what it is, without pretending it is derived from anything.

The cleanups come along because they are in the same code. In the method that orbits around a wave, waveDistance is computed and never used, orbitalBearing is a plain alias of waveBearing, and orbitalDistance is "enemyDistance + 0". I'll compute the bearing once and pass enemyDistance straight to moveCircular. In the surfing simulation loop, the split declaration of orbitalDistance becomes a single initialised declaration. The loop still uses waveBearing and waveDistance, so those stay. The extra parentheses around Math.signum go. In the tree view base class, the boxed Double temporary becomes a direct unboxing assignment; it behaves the same, including throwing on a null element, which shouldn't occur.

There isn't much new behaviour to test. A test should pin the MEA at a known power, for example asin(8/14) ≈ 0.608 at power 2 as the tree view comment states, and should confirm that the normalised lateral-velocity feature at full speed is exactly 1.0. A second check should confirm that a robot collision lowers the tracked enemy energy by the same 0.6 as before. Beyond that, a short battle replay with painting enabled should show identical wave drawings and surfing choices.